When a category's detail list comes back with zero total pages, the first load tries to pick a random cached page from 1 to 0. This can fail or store a nonsensical page number for the next visit. Empty or unpaged categories should still store a valid page (at least 1), and browsing should keep working.

On the first successful load in PicDetailActivity, the code calls obtainPageRandomNum(it.totalPages) and saves the result with FzPref.setCacheCategoryDetailPage(cateId, randomPage). The comment says the range is 1 to totalPages. If the server reports totalPages as 0, that range is empty. I haven't checked obtainPageRandomNum's body, but a random pick over an empty or inverted range probably either throws or returns 0. Either way the next visit to this category starts from an invalid cached page.

The simplest fix is to clamp the argument with coerceAtLeast(1) at the call site, so an empty result caches page 1. I could instead guard inside obtainPageRandomNum, but I'd need to check its other callers first. Clamping here keeps the change local. The page-reset logic after it (2, or 3 when firstLoadPage is 2) stays as it is. I'll update the comment to say max(totalPages, 1). A test should check that totalPages of 0 caches 1, and that positive values still give a page within 1..totalPages.